Playing the ringtone opens an asset file descriptor for the bundled ringtone.mp3 and never closes it. Each play therefore leaks a descriptor. The descriptor should be released once the player has it, and a failure while closing must not stop the ringtone from playing.

Today the code calls `assets.openFd("ringtone.mp3")` and gets an `AssetFileDescriptor`. It resets `ringtonePlayer` and passes the descriptor's file descriptor, start offset and length to `setDataSource`. After that it prepares and starts the player. Nothing ever calls `afd.close()`, so every ringtone play leaves a descriptor open until the object is garbage collected, and repeated calls keep adding to the leak. `setDataSource` reads what it needs from the descriptor during the call, so the descriptor can be closed right after that, before `prepare`.

I'll wrap the `reset` and `setDataSource` calls in a try/finally and close `afd` in the finally block. That way it is closed even when `setDataSource` throws, and the surrounding catch that releases the player still runs. The close goes inside `runCatching` so that an IOException from closing cannot replace an earlier exception or skip `prepare` and `start`. A test should check that the descriptor is closed both on a normal play and when `setDataSource` fails, and that the ringtone still starts when close throws.